Listeners on a WLS diagnostic data series can be added or removed from several threads at once, for example UI components registering while sampling is running. Today the two listener maps are changed with no coordination, so concurrent registration or removal can corrupt them or get lost. Adding and removing listeners must be thread-safe.

In AbstractWLSDiagnosticDataSeries, addDataSeriesListener and removeDataSeriesListener call put and remove on the listeners map directly. The add and remove methods for the sample-update listeners do the same on adpListeners, wrapping each listener in an ADPListenerElement. If these maps are plain unsynchronized maps, which is probably the case, then two threads changing them at once can corrupt the internal structure or silently lose an entry. I intend to wrap each put and remove in synchronized(this). I choose the instance lock over swapping in a concurrent map because code that walks these maps to fire events can then take the same monitor.

The edge case I need to check is the dispatch path. Any code that iterates listeners or adpListeners also has to hold the lock, or copy the map under it, or it can still hit a ConcurrentModificationException. That needs a look. Holding the lock while calling back into listeners could deadlock, so a snapshot is the better choice. A test should have many threads add and remove listeners concurrently and then assert that the final maps hold exactly the expected keys.